On the Plus home screen, the OPD wallet sometimes shows no logo, and a wallet with a HARD nudge is not flagged as one. The logo should appear whenever it arrives, even after the plan data. The hard-nudge flag should be correct even when nothing observes the nudge details.

Today `opdWallet` is a plain `map` over `retailPlanSRC`. When a result comes in, it copies `_logoImageURL.value` onto the wallet and sets `isHardNudgeExist` from `nudgeDetails.value`. Both reads are snapshots. If the plan picker mapping posts the logo after the result arrives, the wallet keeps a null logo until the next emission from `retailPlanSRC`. `nudgeDetails` only holds a value while something observes it, so the flag can be false for a HARD nudge. The existing comments already say as much.

For the nudge, I read `result.data?.nudgeDetails?.nudgeType` from the same result, so the flag no longer depends on a separate LiveData. For the logo I turn `opdWallet` into a `MediatorLiveData<OpdWallet?>`. Its first source is the mapped result and its second is `_logoImageURL`. When a logo arrives, the current wallet is updated and re-emitted. If no wallet exists yet, the logo is ignored, and the result mapping picks it up later. Combining the two sources keeps the existing mapping and avoids a separate logo LiveData that the UI would have to merge itself. Because the wallet is mutated in place, I re-set `value` so observers are notified. Tests should cover a logo posted after the result, and a HARD nudge with `nudgeDetails` unobserved.